The required/minimum-count check for no-code reference table fields is harder to read than it needs to be. The required loop ends in a `continue` that does nothing, which suggests the later count checks are skipped that way. Whether the field is required is also asked twice. Simplify it so the skip logic is clear, without changing any messages.

Right now the required block loops over `dataEntities` and adds `buildRequiredErrMessage()` for every empty collection. It then hits a `continue` that is the last statement in the loop body, so it has no effect. The comment says the count checks skip empty entities, but that skipping really happens in the min loop: its condition `!(col.isEmpty() && isFieldRequired())` suppresses the min message when a required field is empty. I'll drop the dead `continue` so the comment is no longer misleading. I'll also call `isFieldRequired()` once into a local and reuse it in both places. That way the required check and the min-suppression check use the same value, which assumes the answer doesn't change during one validation.

Behaviour should stay the same. Tests should check that a required field with an empty collection and min above zero gets only the required message. A non-required empty collection below min should get the min message. A non-empty collection below min should get the min message whether or not the field is required.